On the edit-post screen there are two bugs. When a video is posted and send is tapped more than once, such as after a failed upload, every tap adds one more extracted frame image to the upload. Also, the loading dialog stays on screen after a request finishes. Each attempt should upload only the chosen files plus one frame, and the dialog should close when the request ends.

In the video branch of the send handler, `MediaUtils.getImageForVideo` calls back with a frame file. The callback inserts that path at index 1 of `selectedPhotos` and passes the list to `uploader.uploadImage`. Because the field itself is changed, every later tap starts from a list that already holds the earlier frames, and another one is added. I could remove the inserted entry after uploading. Building a fresh `ArrayList` from `selectedPhotos` for each call is simpler and does not depend on when the upload runs. `selectedPhotos` then holds only what the user picked, and index 0 stays the video.

`handleActionFinish` has the same body as `handleActionStart`: in the else branch it sets "加载中..." and calls `show()` when the activity is not finishing, so the dialog never closes. I will replace that branch with `msgDialog.dismiss()` and leave the first branch unchanged. A test should send a video twice and check that each upload gets exactly two paths. It should also check that the dialog is hidden after a finish callback.